GameStatistics hard-codes bare literals where Android defines named framework constants. It looks up system services with the strings "wifi" and "phone", and it passes a raw 8 as the Base64 flag, which needs a comment to explain it. Readers cannot tell what these values mean without looking them up. Behavior must stay exactly the same.

Today getWifiMacAddress calls context.getSystemService("wifi") and getTelephonyDeviceId calls getSystemService("phone"). The SHA-1 helper encodes its 20-byte digest with Base64.encodeToString(textBytes, 8) and keeps the first 16 characters. A comment is the only thing saying that 8 means Base64.URL_SAFE. I will use Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Base64.URL_SAFE instead. These are the framework's own names for the same values. That keeps the logic unchanged and makes the intent readable. The part of the comment that decodes the flag becomes unnecessary. I keep the note about 28 characters being cut to 16, because that still explains the substring.

Nothing else has to change here. The null check on wifiManager stays. The telephony path still dereferences the manager without a check, and I am not touching that in this pass. The flag name matters: it must be URL_SAFE and not another Base64 constant, or the hash output would change. A test should pin the 16-character output for a known input string, so that any flag mix-up shows up as a different value.